In DBController, five methods have a `species` branch that first copies `nutrition_type` into a local `nutrition_temp`. The copy is never changed, and it is then only split on commas. It adds noise to code that is already repeated many times. The same kind of cleanup is going on elsewhere in the project: unused imports, redundant `toString()` calls and throwaway temporaries are being removed. Each `species` branch should read directly from its input. Behaviour must stay exactly the same.

In each of the five `species` branches, the code assigns `nutrition_type` to a local `nutrition_temp`. It splits that local on "," into `split_nutrition`, takes element 1 as `colmn_name` and lowercases it. `nutrition_temp` is never reassigned or read again, so it is a plain alias. Java strings are immutable, and `split` returns a new array. The alias therefore protects nothing. Splitting `nutrition_type` directly gives the same array, and the parameter keeps its original value for any later code in the method.

I am dropping the temporary at each site and calling `split(",")` on `nutrition_type` directly. Everything after that stays untouched: the `split_nutrition[1]` access, the lowercasing, and the surrounding `database.close()` calls. Folding the five copies into one shared helper is tempting, because the blocks are nearly identical. That would be a larger refactor with its own risk, so it does not belong in a no-behaviour-change cleanup. I am keeping this edit mechanical.

Edge cases stay exactly as they are. If `nutrition_type` is null, or has no comma, the code still fails at the same point, either on `split` or on index 1. I am not adding guards here, because that would change behaviour. It should still be looked at separately. Before editing, I also need to confirm that nothing else in each method refers to `nutrition_temp`. Other files only share the cleanup theme and need no matching change. A test should give a comma-separated `nutrition_type` with `catg_id` set to "species" to each affected method. It should check that the same lowercased second field is used in the query and that the results match the previous behaviour.